In the welcome screen fragment, the field that stores the start time for the carousel timing logs is named `startSec`, but it holds a `System.currentTimeMillis()` value. The elapsed values in the logs are therefore milliseconds, and the name suggests seconds. Anyone reading those log lines or the code could misread the units. The field should be named for what it holds, and the behavior should stay exactly the same.

Right now the fragment records `System.currentTimeMillis()` into `startSec` when the view is set up. It then logs `System.currentTimeMillis() - startSec` in three places: right after creating the `Handler`, inside `pagerRunnable`'s `run`, and inside the `TimerTask` that posts the runnable every 3000 ms after a 3000 ms delay. The comment above the assignment already says these are elapsed milliseconds, so the comment and the name disagree. Someone seeing a logged "3000" next to a field called `startSec` could take it for a unit mismatch, or try to "fix" it by dividing by 1000. I could instead keep the name and convert the value to seconds, but that throws away precision in timing logs whose whole purpose is to show sub-second drift between the timer and the handler post. Renaming the field to `startMillis` is the honest fix.

The field is package-private. Only these uses in the fragment touch it here, though I should search the project for any other reference before renaming. The log tags and message text stay as they are. This is a pure rename, so no behavior changes and there is nothing new for a test to check beyond the code still compiling. In the same pass, a dialog fragment's `hPixel` becomes `displayWidth`, for the same reason: its name doesn't say what it holds.